In the tabbed list dialog, switching to a tab with only a couple of entries and then using the mouse wheel over the list still scrolls it, as if the other tab's entries were there too. This pushes the few real rows out of view. A short tab should scroll no further than its own rows allow.

The dialog groups entries by a tab byte, so the rows shown depend on the selected tab. The wheel moves the list anyway. That suggests the list's scroll limit is probably sized from all entries, or from the first tab, instead of from the rows of the tab on screen. The other scroll fixes going in together (the bank now reads `scrollPositions` and checks against `scrollLimit`, plus the shop and poll scrolling tests) point the same way: position and limit have to be kept apart and tracked per list. I still need to check where the list dialog sets its limit when the tab changes, and clamp the wheel there rather than special-casing the dialog.

The test should reproduce the real case. It opens a dialog with twelve entries, ten in the first tab and two in the second. It taps the second tab's header, turns the wheel over the list, and runs a frame. It then asserts that `scrollPositions` at `listWidgetId` is still 0, since two rows presumably fit on one page and there is nothing to scroll.